Form values sent through the networking helper are inserted into the request string exactly as typed. When a value contains characters such as "&", "=" or a space, the server receives a broken key/value string. For example, changing a password to something like "a&b=c d" does not work, and logging in with it afterwards fails. Keys and values should reach the server intact, whatever characters they contain. Separately, a malformed JSON response should surface as an error instead of escaping the task.

Right now buildInlineUrlIfNeeded walks the Bundle's keySet and appends each entry as key=value, joined with "&", with an optional leading "?". The data is concatenated straight in, and a comment even says values are appended without encoding. A value like "a&b=c d" therefore splits into extra pairs on the server side. That is why a password change with such characters can't round-trip to a successful login.

The fix is to pass both the key and the value through URLEncoder.encode with UTF-8 before appending. The separators "&" and "=" stay literal. I convert the value with String.valueOf first, so a null value still comes out as "null" and the documented "key=null" behaviour holds. The method already catches ClassCastException per entry, and encode declares UnsupportedEncodingException. I add that to the same multi-catch, so a failing entry is printed and skipped just like a bad cast. UTF-8 is always available, so that path shouldn't really fire. The doc comment needs updating to say the entries are URL-encoded.

Separately, the background work in doInBackground catches IOException and records it in mError. Gson's JsonParseException is unchecked and would escape the task, so I add a catch for it that stores it in mError the same way.

The account test should set a new password containing "&", "=" and a space, expect "Password Change Success", and then log in with that exact password and expect "Success".